In the speaker screen's CSV loader, the list that holds the parsed speaker rows is named as if it held first-day venue data, `day_1_venua_data`, which is both misleading and misspelled. Anyone reading or maintaining `readAssest` has to work out that it actually collects speakers from the speaker CSV. The variable should be renamed so it plainly describes speaker data, with no change in what the screen loads or displays.

Right now `readAssest` opens the speaker CSV, reads every row into `EventData` objects, and stores them in a local `ArrayList` called `day_1_venua_data`. Afterwards it sizes `prgmNameList` and `descList` to the list's size and fills them from the special-guest and guest fields. The only issue is the name. It probably comes from an event-schedule loader that collects venue data for day one, and its misspelling suggests it was copied without being updated. I want to rename it to `speaker_data` so the name says what the list holds. I am not touching the odd method name or the column mapping, where `setTime` gets column 0 and the speaker name comes from column 1.

The variable is local to this method, so the rename stays inside it. It covers the declaration, the `clear()` call, the `add` in the read loop, both array allocations, the loop bound, and the `get` inside the copy loop. Nothing outside the method can refer to it, and no other file needs to change. Behaviour stays identical. Header rows still become speakers, short rows still throw an uncaught `ArrayIndexOutOfBoundsException`, and an empty file still gives zero-length arrays. A test that loads a small speaker CSV and checks that `prgmNameList` and `descList` hold columns 1 and 2 in order should pass both before and after the rename.